The credential decryption helper in `com.jalvizo.scode` is being replaced. The withdraw fragment and other screens still decrypt the stored email and password through the old class, so they will not build once it goes. They need to use the replacement and keep working as before.

Right now `Trading_Withdraw` imports `com.jalvizo.scode.Aaj`. Inside a try block it calls `Aaj.Decrypt` on the stored email and password with `Validation.app_kwey`. If either call throws, the trace is printed and the field stays null. I am pointing this fragment at `Uld.Decrypt` with the same arguments, and I change the import to match. `BaseActivity`, `Profile`, `Ticket_Center`, `Geology`, `Purchased_Packages` and the other screens call the helper the same way, so they need the same edit. A leftover reference anywhere would break the build. I'll search for `Aaj` across the project to find them all.

I am not adding a wrapper or forwarding from the old name. That would keep two entry points alive when the aim is a single helper. The try/catch and the null-on-failure handling stay as they are, because this change only moves the call. That assumes `Uld.Decrypt` has the same signature and reads the same stored values, which I still need to confirm. A test should check that a saved session still gives the same email and password in this fragment after the switch.